Our webview fragments each call the shared logging, event and JavaScript-bridge APIs with their own parameter names. Logger.trace is called with message/args here, tag/args or tag/map elsewhere. LogEvent is built with eventName/args/immediately in one place and params/sendImmediately in another. The back-press and bridge listener types differ per fragment too. The shared APIs now use one naming, so the verify-identification screen has to line up with it and with its sibling fragments. Behaviour stays the same: same trace names and URL data, same deferred event logging, same back handling and bridge wiring.

VerifyIdentificationFragment traces the activity result, the loaded URL and each overridden URL through Logger.trace, using the named arguments message and args. It records analytics through a private logEvent that builds a LogEvent with eventName, args and immediately = false. It installs a VerifyIdentificationBackListener for back presses and hands the JavaScriptInterface a JavaScriptBridgeListener. The other fragments do the same jobs with different names (tag/map, params/sendImmediately, FragmentWebViewCallback, JsBridgeCallback). The shared Logger and LogEvent signatures are converging on name/data and name/parameters/isCustomAction, so this fragment has to move to those names.

I keep the call sites as they are and only rename the named arguments. Trace names stay "$tag.…", the LogTag.WEBVIEW tag list stays, and the URL and result-code maps are unchanged. In logEvent, immediately = false becomes isCustomAction = false. That is a different concept by name, so I still need to check that false there keeps the current deferred, non-custom behaviour rather than quietly changing how events are sent. The back handler becomes the shared BackPressedHandler, as SwitchAccountFragment uses. The bridge listener becomes VerifyIdentificationBridge, passed through the listener parameter, which is the name the other fragments use. The other fragments pass positional or differently named arguments, and I could keep that style here, but named arguments tied to the new names catch a later rename at compile time.

logEvent goes from private to internal. The bridge class now lives outside the fragment and probably needs to record events through it. SwitchAccountFragment opens up listener() and popBackStack() the same way. Widening visibility means other callers in the module can reach it, so I keep it internal and no wider. Any other callers of the old listener and back-handler classes, and the classes themselves, need a look so nothing still refers to the old names.

Tests should pin down a few things. A trace for onViewCreated carries the "url" entry. The activity-result trace includes result_code and intent. logEvent produces a LogEvent with the given name and parameters and isCustomAction false. Back press routes through the handler to the fragment, and the JavaScriptInterface receives a listener bound to this fragment and its WebView.